StockQuote2 exposes many of its fields under two or more names. Besides the accessors that match the field, a block of "quote screen" aliases wraps the same fields: getLastPrice for price, getYearHigh next to get52WeekHigh, getResponseCode for issuerName, getCasRefPrice for brokerName, and so on. Some of these names suggest a different meaning from the field they reach, and readers cannot tell which name is the real one. The screens should read and write each field through one accessor named after that field, with no behaviour change. The three flag-clearing methods should also be renamed to say that they clear.

Today each field in StockQuote2 has its plain getter and setter, and a second block below them repeats the work under screen-oriented names. Most of those aliases are simple, like getHigh for highPrice or setSign for changeSign. Others cross over in ways the names hide. getResponseCode returns issuerName. getQuoteMeter returns refreshInterval. getQuoteMethod and getQuoteMode both reach marketCode. getBidVolumes returns askQuotes, and getAskPrices returns tradeRecords. The CAS and VCM getters map onto the broker fields, the tick fields and the pair arrays. isInCoolingPeriod and parseOptionDetail both just call isWithinTradingWindow. So one field can be reached by three names, and the name a screen uses says little about what it actually reads.

The fix I want is to keep one accessor per field, the one named after the field, and move every caller onto it. Every alias only delegates, so a caller that switches from getLastPrice to getPrice, or from getCasFlag to getStatusCode1, reads exactly the same value as before. AQuoteActivity, USQuote2Activity and TeletextActivity already need to change this way. For example, TeletextActivity's CAS check becomes getStatusCode1, isBrokerInfoPresent and getQuoteTime, and its VCM check uses getPairValid and isWithinTradingWindow. Other screens probably use the other aliases: the depth arrays, the CAS limits, getQuoteMeter, getMoneyness, getSharesIssued and the premium getters. I still need to search for every one of them, because any caller I miss will simply fail to compile.

I considered the other direction, keeping the screen names and dropping the field-named accessors. The aliases do not line up with the fields, though. Two of them share marketCode, and setDepthLevels and setAskVolumes both write brokerQueue. Renaming the fields to match would mean deciding what each one really holds, and that is a bigger and riskier job. Removing the aliases is purely mechanical. Where the field names read oddly at a call site, a comment there can say what the value means, as AQuoteActivity's existing comment about error codes 101 and 202 already does.

Some members have no field-named counterpart, so I keep them: setTurnover, getIssuerName and the getDailyLow/setDailyLow pair. The section heading changes to say they are the members the screens use that the fields had no accessor for. The year pair is a small edge case. getYearHigh and getYearLow duplicate get52WeekHigh and get52WeekLow over the same fields, so I drop them and keep the 52-week names. Callers of the year names have to move over, and I need to check whether the other set52Week setter also stays.

Separately, resetRefreshed, resetDetailLoaded and resetOptionsLoaded each only set a boolean to false. I rename them to clearRefreshed, clearDetailLoaded and clearOptionsLoaded, and update the comment in updateQuote that mentions the old name. Every caller of the reset methods needs the same rename, and I will find them by searching the project.

No logic changes, so the main check is that the project compiles with the aliases gone. A useful test feeds updateQuote, or the USQuote2Activity token sequence, a known input. It then asserts that getPrice, getPreviousClose, getChangeText, getChangePercentText and getPriceChange return the values the old aliases returned. It should also assert that a reply's status code still comes back from getIssuerName, and that the clear methods leave isRefreshed, isDetailLoaded and isOptionsLoaded false.